The hand-maintained data binding classes compare variable and property ids against bare integers such as 202, 201, 147, 177, 59 and 0. Those numbers only hold as long as the generated id table never changes. Adding or renaming any bindable property can shift them. Bindings would then silently ignore the view model or react to the wrong property, and nothing would fail at compile time. The bindings should keep working correctly whenever the set of bindable properties changes, and the code should say which property each check refers to.

Right now SignInBinding.setVariable accepts the view model only when the id equals 202, and setViewModel announces the change with notifyPropertyChanged(202). The view model's field-change handler sets dirty bits for field 0 (all properties) and for 201, 147 and 177: the view-enabled, pin-focus and sign-in-enabled bits. Each literal is a copy of a value that the build assigns in the generated BR class. That class is renumbered whenever bindable properties are added or removed. Once it is, these checks point at whatever property happens to take that number now. This failure mode doesn't crash; a screen just stops updating.

The fix is to use the symbolic constants directly: BR.viewModel, BR._all, BR.viewEnabled, BR.pinTextRequestFocus and BR.signInButtonEnabled. That needs an import of com.fendatia.BR. I'm not adding local constants or keeping the numbers with better comments, because either would still drift from the generated values. Only referencing BR ties the check to the real id. It also makes a rename show up as a compile error, not a silent mismatch. The dirty-flag bits, the ClassCastException on a wrongly typed value and the false return for unknown ids all stay as they are. The stale comment about 202 goes away.

The same pattern runs through the other binding classes: the filter, banner, order-row, onboarding and email-input bindings. All of them need the same treatment. In a test I'd check two things: that setVariable(BR.viewModel, model) returns true and an unrelated id returns false, and that notifying each named property sets its matching dirty bit.